The topic list test finds an article's text through a view id whose name, auto_1, says nothing about what it holds. The article item's text view should carry a descriptive id so this test and the code that references it stay readable and less brittle.

In the "TA" topic page test, after the list shows "阳台的小书桌，晒着太阳看书", it checks that the second view with R.id.auto_1 reads "床头柜换成了抽屉柜". What auto_1 refers to is unclear from the name. A reader cannot tell it is the article item's text field. A later layout edit could also reuse or shift a generic id like that without anyone noticing. I am giving the article item's text view a descriptive id, tv_article_item_capable, which probably means editing the item layout and any adapter or binder code that still looks up auto_1. Those call sites need a search.

The test keeps its meaning. It still expects the second matching view, index 1, in the laid-out list to read "床头柜换成了抽屉柜", and it still checks the toolbar title and that getOtherMain is called with type 3. Only the lookup id changes. If the renamed id lands on a different view, or the item order shifts, this assertion should fail, and that is the behaviour I want the test to pin down.